The withdrawal page crashes in two situations. If the amount field holds text that isn't a number, such as a lone ".", the app crashes while typing and again on submit. If no personal profile has been saved yet, the page doesn't know the balance, and submitting an otherwise valid amount also fails. In the first case the fee line should read "手续费0元" and submitting should ask for an amount. In the second case the withdrawal should still go through, and the server checks the amount.

Right now the text watcher on etDrawMoney calls Double.valueOf on the trimmed text whenever it is non-empty, and nothing catches the result. So a partial entry like "." throws NumberFormatException as the user types. The submit handler has the same problem: it calls Float.valueOf on the field text directly. It also calls Float.valueOf(allMoney) without guarding it, and when no profile is cached that value is probably null, so submitting fails even for a sensible amount. The comment above the watcher openly admits the uncaught throw, so it has to be reworded too.

For the unparseable text, I'll wrap just the parse in both places and catch NumberFormatException. In the watcher, the catch sets the fee text to "手续费0元" and returns, which matches what an empty field already shows. On submit, it shows the toast "请输入金额" and returns without sending anything. I considered restricting the input so "." can never appear, but a user can legitimately type "." on the way to "0.5", so tolerating it is the better choice.

For the missing balance, blocking submission would lock out anyone who hasn't loaded their profile. Instead I'll skip only the "当前提现金额不足" comparison when allMoney is null, and let the server decide. The minimum check of 1 yuan keeps running on the parsed float. The watcher still parses data.getMoney() and data.getWithdraw_fee() as it did before, and I'll leave that alone.

Tests should cover both paths. For the "." case: the fee reads "手续费0元", submitting toasts "请输入金额", and the page stays open. For the no-profile case: clear SP_PERSONAL_INFO, enter "60.5", submit, and expect "申请提现成功" and the page to finish. The double-tap guard in ButtonUtils is static, so that test should reset it so the next test's first tap still counts.